CurveNode's accessors don't match what the rest of the statics tools now expect. Its range method, owner accessor and curve-type accessor use names the reworked layer model and the panels no longer call. Callers should be able to ask a curve for its range, its layer and its type under consistent names, and the build should compile again.

CurveNode today exposes collectValues(), which builds a RangeAccumulator from the secondary values and then the primary values. It also has getOwner() returning the Item2 and getSource() returning the CurveType. The surrounding code is being reworked around AccountStore's layers, with getLayer and getPrimaryTable/getSecondaryTable, and DataTable now feeds ranges through RangeAccumulator.include, as in its new collectRange. So add() on the accumulator is probably going away, and CurveNode has to call include(). I'll rename collectValues to getRange, getOwner to getItem and getSource to getType. The fields owner and source keep their names, since only the public surface matters.

The stopEarly guard and the loop order stay untouched. Every caller of the old names still needs updating, most likely panels such as PolygonSelectionPanel and anything charting curve ranges. A test should check that getRange spans both tables' values for a layer's curve, and that getItem and getType return what Item2.getCurve built the node with.